The task-screen test that sets a repeat from the date picker always taps today before saving. So it never checks the common case where someone sets a repeat and saves on the day the picker opened on. It also never checks the due date. That case should be covered, with both the start and due dates confirmed as today.

In this test, the due-date picker opens, the repeats picker opens from it, and BUTTON_POSITIVE is pressed. Then `session.pickToday(due)` selects today before saving. That helper probably taps a day cell and then saves, so the flow where nothing is picked after choosing a repeat goes untested. The assertions cover only `getStartAt()`, the stored repeats, the `scheduleRepeats` label and the served copy. A save that leaves the due date unset or wrong would pass.

I'll skip the helper and click `R.id.frg_date_picker_save_btn` on the fragment's view directly, with a comment saying the saved day is the one the picker opened on. I'll also assert that `getDueAt()` is today's `LocalDate`, next to the existing start-date check. The rest of the test stays as it is. No production code changes with this, so the test should pass against the current behaviour. If it doesn't, the picker's save path with no day picked needs a look.